StateAction, the block that re-enters a composable by variant number, no longer matches the screens it serves. Its variants still call the search-bar and search-field composables under their old names and old packages (the banner and main-screen controls have moved). Several variants now resolve to the wrong composable, or to one that no longer exists. Each variant needs to call the composable that created the block, with its arguments passed in the types that composable takes. Otherwise recomposition either fails to build or redraws the wrong screen part.

StateAction is a Function2 holding a MutableState and a variant index. When it is invoked with a composer, it switches on the variant and calls a composable with that state, the composer, and RecomposeScopeImplKt.updateChangedFlags(1), so the re-entered call is forced to recompose. Today the table is built from repeating triplets: searchBar, compactSearchField and searchField on AppBarComposables, ScreenComposables, ComposeScreens, MainScreens and BannerKt, plus secondary variants on ScreenComposables and a searchBar on MainScreenControls. That naming assumed every host exposes the same three functions. That assumption no longer holds.

The composables have been split and renamed around the places they are used. BannerKt now lives in app.ui.compat rather than app.banner, and MainScreenControls is in app.maincontrols rather than app.controls, so the imports go stale first. Past that, each variant has to point at the function that really constructs StateAction with that index. AppBarComposables now offers searchFieldSwitch, searchField and searchFieldLarge. ScreenComposables offers searchFieldHost, listContentLater, searchBarForMain, searchFieldHostAlt, searchBarForSettings and searchBarForSettingsCompact. ComposeScreens offers InputFieldRoute, InputFieldLarge and StateTextField. MainScreens and BannerKt each offer searchField, searchFieldExpanded and searchFieldCompact. MainScreenControls offers InputFieldSwitch. The index stays the only selector, so I keep every case number where it is and change only the call it makes. The callers' index constants then continue to line up.

The new targets do not all take a MutableState and a plain composer. The ScreenComposables functions take a runtime.IntState. ComposeScreens takes a runtime.ObservableState and a runtime.UiComposer. MainScreens and BannerKt take P.e0_2 and P.p_2. I could change the stored field's type, but one StateAction serves all these hosts, so there is no single type to pick. I keep the field as MutableState and cast at each call site to what that target expects, which matches how the neighbouring NavActionWithArgHandler casts its composer. The cost is that a mismatched state object fails with a ClassCastException only when that variant runs. It does not fail at build time.

Edge cases: the default branch catches every value of 29 or above and every negative one, and it must now call BannerKt.searchFieldCompact. The comment above it still names BannerKt.searchField, so it needs a look to keep it from misleading the next reader. I leave the flag value 1 as is on every call, because the forced-recompose behaviour should not change. The cases I am not retargeting here still need checking against their callers. I should not assume they are already right.

Other work follows from this. Every file that builds a StateAction has to pass the index matching the new table. The renamed composables must exist with the signatures the casts imply, in the packages the imports name. ContextLazyListAction and NavActionWithArgHandler are moving to the same types and packages, so the three dispatchers should agree on where BannerKt and ScreenComposables live.

A test should invoke StateAction for each variant from 0 to 28, plus one value above 28 and one negative value. It should check that the expected composable runs and receives the same state object. It should also confirm that the states the real callers store survive the casts for the ScreenComposables, ComposeScreens, MainScreens and BannerKt cases.